Our list adapters cast the result of viewHolder.getView to ImageView or TextView before using it. The casts only add noise, and they force extra imports such as android.widget.ImageView. Drop the redundant casts so the adapter code is cleaner and reads more easily. The behaviour must stay exactly the same.

In SerialImageAdapter, convert checks that item.getImageUrl() is not empty. It then fills the "{0}" placeholder with "8" and passes viewHolder.getView(R.id.serial_img_iv), explicitly cast to ImageView, into ImageManager.displayImage. A later line already assigns viewHolder.getView(R.id.serial_img_ll) to a RelativeLayout with no cast. That suggests getView is generic and infers its return type from the target, which would make the ImageView cast redundant.

I'm dropping the cast rather than adding an explicit type argument or a local variable, because the adapters already rely on plain inference elsewhere. When the result goes straight into a method argument, inference should take the type from displayImage's parameter. That is probably ImageView, but I should still check it, along with any overloads that might make the call ambiguous. Once the cast is gone, the ImageView import is no longer used, so it goes too. I'm applying the same cleanup to the other adapters: SearchSerialAdapter, ImageNewAdapter and VideoCateListAdapter, which uses BaseRVAdapter's helper.getView. The risk is compile-time only, so a clean build is the main check, not a new test.